In the personal finance list, rows whose company type is not one of the three known types keep showing whatever type badge the recycled row showed before. Such rows should show no type badge at all, so scrolling never displays a badge that belongs to another item.

In getView, the adapter checks getCompanyType() against "企业" and the other two type strings. Each branch sets its own badge (company, touzi or service) to VISIBLE and the other two to GONE. When the type matches none of them, nothing is touched. Because convertView is reused, a row for an unknown or missing type keeps the badge visibility left by the item the view last showed. The comment even says so. If the previously shown item set one badge visible, that row keeps showing a wrong badge.

The fix is a final else branch that sets all three badges to GONE, and the comment changes to say "at most one". I could also reset all three before the if-chain and then show one, but the explicit else keeps the existing per-branch style. A null type behaves as it does now with equals on the literal, and falls into the else. A test should bind a row for a known type, then reuse that view for an item with a null or unknown type, and check that all three badges are GONE.